The effect classes get their matrix and list helpers from two places. Some use app.util.Utils and some use util.Helpers, for the same calls: uniformScaleMatrix, shearMatrix, listOfNonNull and the like. They should all use one shared helper source so they stay consistent and easier to maintain.

BurningShipFeather builds its default model transform from Utils.uniformScaleMatrix(0.75) times Utils.shearMatrix(new Vector2(0.65f, 0.0f)), and it imports app.util.Utils only for that. Sibling effects such as CollatzOrbits, EvilEyeOrbits and MandelbrotCloud reach the same kind of helpers through util.Helpers. BurningShipOrbits uses Utils, including for listOfNonNull. Having two helper classes for one job is the drift I want to remove. I'm moving every caller to UiUtilsKt in app.imagefx.ui.

In this file I only swap the import and the two qualified calls. The matrix values, 0.75 scale and 0.65 shear, and the offsetTransform FilterConfig stay exactly as they are. The other effects need the same switch, including listOfNonNull, singletonListOf and translateMatrix. Whether Utils and Helpers can then be deleted still needs a look for remaining callers.

Before switching, I should confirm that UiUtilsKt's uniformScaleMatrix and shearMatrix build the same matrices as the old helpers. A test should pin down that BurningShipFeather's default modelTransform is the same matrix before and after the switch.